The settings fetchers, including the mailbox-settings one, override request hooks named fetchRemote, onStart and onSuccess. Other query and data-source classes use different names for the same steps. We want one shared set of hook names everywhere, so that every fetcher reads the same way and stays easy to maintain.

In MailBoxFetcher, fetchRemote builds the Retrofit call. It gets the SettingsApi for the account under ApiCategory.SETTINGS and returns getMailboxSettings(). onStart is an empty hook. onSuccess takes the param, the loaded MailMailBoxDto and the response headers. The override names no longer match the base fetcher contract, which now names these steps newCall, prepare and parseResponse. So this file has to rename its three overrides to match. Their bodies and signatures stay the same, including the error builder that returns MailMailBoxDto.none.

I keep this to a pure rename and do not restructure the class. I probably also leave the empty prepare override in place, in case the base class declares it abstract. SecureKeyFetcher, SignatureFetcher and ReadWriteFetcher need the same renames in step. Any other subclass of the base fetcher still needs a look, because a missed one will not compile. A test should pin down that the mailbox fetch still calls getMailboxSettings and that a successful response is still parsed through parseResponse.